In the transaction history list, a row whose transaction state is anything other than 1, 2 or 5 can show a status label that belongs to a different transaction, typically after scrolling. Such rows should show no status text, so users are not misled about a transaction's status.

When a row is bound, the `when` on `model.state` only has branches for 1, 2 and 5. Each one sets the text and color of `bd.tvTransactionStatus`. Any other state leaves the view untouched. The binding `bd` is probably reused as rows recycle, so an untouched view keeps whatever an earlier transaction wrote to it. That is the stale label users see. The fix is to make every state write to the view. I will add an `else` branch that sets the text to an empty string, and update the comment above the `when` to say that other states clear the text.

I am not resetting the text color in that branch. With empty text the color has no visible effect, and the next row in state 1, 2 or 5 sets its own color anyway. Hiding the view would be another option. But then the three known branches would need to make it visible again, which spreads the change further. A test should bind a recycled holder first with state 1 and then with an unmapped state such as 3. It should assert that the status text is empty after the second bind, and that states 1, 2 and 5 still show their existing text.